The HTTP request tests include a case that checks HttpInit's internal client lifecycle: that the shared client stays the same and that closing the upload client gives a fresh one on the next call. This ties the suite to singleton internals and the Apache HttpClient type rather than to request behaviour. Drop that case, and drop the leftover unused helpers, so the tests stay focused and free of dead code.

HttpRequestTest has httpInitKeepsOneClientAndRenewsTheUploadClient. It takes HttpInit.getInstance(), asserts with assertSame that getHttpClient returns the same object twice, then calls closeUploadClient and asserts with assertNotSame that getUploadClient returns a new object. That is the only test that needs HttpInit, org.apache.http.client.HttpClient, assertSame and assertNotSame. Because HttpInit is a process-wide singleton, calling closeUploadClient in one test probably also changes state that other tests in the run would see. The test checks object identity, not anything a caller of HttpRequest or BaseHttpController observes, so I am deleting it rather than rewriting it around some other internal detail.

Once it is gone, those four imports are unused and go with it. The remaining assertions, such as the getErrorString checks, stay exactly as they are. In SuperviseTest, the private await(int) helper, which idles the main looper and sleeps while waiting for events, appears to have no callers now, so I am removing it too. I still need to confirm nothing else in that class calls it. Afterwards both test classes should compile without warnings, and the other tests should keep passing.